Several of the record-writing methods in this class do not reliably do what they claim. Each opens a FileWriter, appends text, and never closes or flushes it, so the file can be left empty. The birth-year methods build the year with the "YYYY" pattern, which is the week-based year and gives the wrong year around New Year. On Android 9 (API 28) and later, the process-cmdline methods fetch the process name and throw it away, writing nothing. Every method should write its expected content, with the correct calendar year, on every API level.

Every write in this class follows the same shape. It checks that a file under /sdcard exists, opens a new FileWriter on it, which truncates it as the existing comment notes, and appends a value joined to a numeric suffix. None of these methods closes the writer. FileWriter buffers its output, so when the method returns the appended text may still sit in memory. No finalizer flushes that buffer, so in practice the file can end up empty. That is the main defect, and it affects all the width, time, birth-year and process-cmdline methods.

The fix is to close the writer right after the append, inside the existing try. The catch for IOException already wraps both calls, so a failure in close is reported the same way. Try-with-resources would also close the writer if append throws, and some other classes use it in their newly written branches. Here I mirror the surrounding explicit style, the same as Params165Util, so this class stays uniform. I add the close to every writer, including those in the pre-P /proc branches of the cmdline methods.

The birth-year methods format new Date() with SimpleDateFormat("YYYY"). Capital Y is the week year, so in the last days of December or first days of January it can be off by one from the calendar year. The subtracted result and the "-01-01" date are then wrong. Switching to "yyyy" gives the calendar year. Both patterns yield plain digits, so the Integer.valueOf parsing and the remark that a NumberFormatException would escape the IOException handler still hold as they are. The large subtrahends such as 7414 or 4554 still give negative years with a leading minus, and that is unchanged.

For writeProcessCmdlineOne through Four, the P-and-later branch calls Application.getProcessName() and discards the result. Only the older /proc/pid/cmdline path writes. The javadoc on writeProcessCmdlineThree even says that nothing is written on P and later. I want both branches to produce the same output. On API 28 and up I keep the name, check that the same pid file exists (pid_6892, pid_4735, pid_7134, pid_8077), and write the name plus the suffix the old branch uses. That stale javadoc has to go. A null name would print as "null" via concatenation, the same behaviour the older branch documents for an empty cmdline.

The same three fixes are going into Port268Ark, Port298Ark, Params165Util and probably more classes, and their comments saying nothing is written on newer API levels are removed there too. I should grep the whole project for remaining "YYYY" patterns, unclosed FileWriters and bare getProcessName() calls so nothing is missed.

A test should pin down several things. After each write method runs with its target file present, the file holds exactly the value plus suffix, not an empty file. When the file is absent, nothing is created. On an API 28+ runtime, each cmdline method writes the process name followed by its suffix. For the year fix, the year used must equal the calendar year on a date where week year and calendar year differ, such as December 31 in some years. Because the code calls new Date() directly, that case probably needs a controllable clock, or a check against Calendar.YEAR.